The binding classes call ViewDataBinding helpers through single-letter names (f, i, h, b, d, g), so the constructors and overrides are hard to read and check against the data binding API. They should use the library's real method names so readers can follow them and they match the framework.

In HomeScreenBinding, the one-argument constructor maps views with ViewDataBinding.f(root, 8, VIEW_IDS). The private constructor then calls i(root), sets mDirtyFlags to 2 and calls h(). These are the mapBindings, setRootTag and requestRebind steps of the binding lifecycle, but the letters hide that. I rename the calls to mapBindings, setRootTag and requestRebind. The arguments, the array size of 8, the casts and the dirty-flag value stay as they are, so the behaviour and the existing comments about slot 7 and the 0x3 mask still hold.

The same renaming has to happen across the sibling bindings: PlayerScreen, FilterScreen, TitleSubtitle, WebCard, Thumbnail and TextRow. Where those classes override b, d and g, the overrides become executeBindings, hasPendingBindings and onFieldChange. Otherwise @Override fails once the base class uses the real names. TitleSubtitleBinding's unused public R constant also goes. Other generated bindings probably need the same sweep. A test should check that a freshly built binding reports pending bindings, and that it clears them after executeBindings.